The item models, starting with NoChooseRestItem, reach the data-type and show-type enums as nested members of DataViewFactory. Those enums are now used as standalone types named `DataViewFactory$DataItemDataType` and `DataViewFactory$DataItemShowType` in the same ui.view package. Every item model should refer to them by those names so the modules build and keep reporting the same types.

Right now NoChooseRestItem imports DataViewFactory.DataItemDataType and DataViewFactory.DataItemShowType as nested types. Its getDataType returns NO_CHOOSE_REST.value() and its getShowType returns DEFAULT.value(). The enums are to be reached as top-level types whose simple names contain a `$`. Java accepts that character in identifiers, though I'm not sure why the names are written that way. Java has no import aliasing, so I can't keep the short names DataItemDataType and DataItemShowType. I import the `$` names directly and qualify each constant with them.

Many other item models need the same edit, because each imports either the nested enums or DataViewFactory itself. These include UserPageHintItem, UserPageGroup, UserMenuItem, FeedsNoResult, RecommendBanner, ContentSearchTipsItem, ContentSearchLoadingItem, SearchTipsFreqarea and SearchResultButton. The constant names stay the same. I still need to check that their value() integers match the old ones, since the view factory probably maps items by those numbers. A test should confirm that NoChooseRestItem reports the NO_CHOOSE_REST data type and the DEFAULT show type values.